The tests check that text stands out against whatever is painted behind it. The line-up test works out that background colour inline. Now the statistics test also needs it, for the corner-kick mark, and the line-up test needs it for the player-page link in the popup. That logic should live in one shared place.

Today the line-up test finds the background inline. It climbs from a view through its parents until it reaches one whose background is a ColorDrawable. If none has one, it falls back to Color.WHITE, the window's colour. The statistics test now needs the same answer for an event row, so it can check the corner icon's centre pixel at 3:1. Copying the loop would give two versions that could drift apart. So I am moving it into GameCentre as a static helper next to tap. Both tests can call it, and the line-up test can drop its ColorDrawable import.

The loop stops when the parent is not a View, as at the root, so a tree with no colour background still ends on white. A gradient or bitmap background is passed over, just as in the inline loop. The helper itself needs the Color and ColorDrawable imports. The tests already pin it down through their contrast assertions.